Several game test classes each carry their own private copies of the same small helpers: reading the client's current screen, reading the last chat line, crafting a 3x3 grid, and reading or writing a config file as UTF-8. The copies have drifted apart. Some strip colour codes from chat and some don't, and one crafting helper builds a throwaway container while another passes none. One test even borrows helpers from another test class. These helpers should be defined once and shared by all tests, and they should behave the same way everywhere.

Today GameTest only offers things like hold(ItemStack) on top of the launcher. Between them, TreasureHuntingTest, SignalsTest, CoinsShopTest and ArtifactsTest define their own screen(), lastChat(), craft(ItemStack...), read and write. Another test statically imports lastChat and screen from SignalsTest. The copies differ. SignalsTest's and TreasureHuntingTest's lastChat return func_150260_c() raw. CoinsShopTest's drops the "\u00a7." formatting codes. ArtifactsTest's read/write throw Exception, not IOException. TreasureHuntingTest's craft wraps the grid in an anonymous Container, while SignalsTest passes null to InventoryCrafting.

I'll move all of these into GameTest as protected static methods and delete the copies. For lastChat I pick the stripping form, since assertions about what the player reads shouldn't depend on colours. I need to check that no SignalsTest or TreasureHuntingTest assertion expects a § code. For craft I go with a null container, which is simpler. Setting a slot on InventoryCrafting would notify its container, so I need to confirm that this path tolerates null. SignalsTest already relies on it. I also add a null check per slot so callers can leave gaps, which the SignalsTest copy lacked. The TreasureHuntingTest overload craft(Item...) stays and now delegates to the inherited method. CoinsShopTest keeps chatLine for its other uses. read and write throw IOException, which the ArtifactsTest callers declaring Exception still accept.

Afterwards I'll prune the imports that become unused in each test and drop the static imports from SignalsTest in favour of inheritance. The existing tests are the check: they should pass unchanged, especially the chat assertions in SignalsTest now that formatting gets stripped.